On the bank-selection screen, the search box sometimes ignores what the user types. The first debounced text event is always treated as the initial empty emission and skipped. If text is already there when that first event arrives, the list is never filtered for it. The text-change listener also keeps running after the screen closes. The search should react to real input from the start and stop cleanly when the activity is destroyed.

In initView, ChooseYinHangActivity subscribes to RxTextView.textChangeEvents(search_edit) with a 1000 ms debounce and observes on the main thread. onNext skips the first event unconditionally through isFirstisFirst. The idea is that textChangeEvents emits the current text on subscribe, and getList() has already run once in initView. But the first event that gets through the debounce is not always that untouched empty text. If the user types within the first second, debounce drops the initial empty emission. The first emitted event then carries real text and is thrown away. The fix is to skip the first event only while it is still empty. Any event that gets through also clears the flag so it cannot fire later. I keep the flag rather than using skip(1), because skip(1) would drop the user's text in that same typing-fast case.

The Subscription that subscribe returns is currently discarded. The observer lives past the activity and can call getList() on a destroyed screen. I store it in a field and unsubscribe it in onDestroy before calling super. The same pattern sits in several other search activities, so they all get the same treatment. A test should cover three things: an immediate non-empty first event triggers getList, an empty initial event does not, and no callback arrives after destroy.